On the notification-masking and quiet-hours selectors, if the global option is selected and the user picks the right-hand (per-app) option without having granted the needed system permission, the selector does not go back to global. It is left on the option the user just picked, even though that setting is not enabled. It should return to global so the screen matches the real setting while the permission is being requested.

In both `horizontal3` listeners, the first thing the code does is overwrite the global flag (`globalShieldingNotice` or `globalDNDMode`) from `checkedId`. Then, for the right-hand choice without permission (`isNotificationManager()` or `isQuietHours()`), it picks where to revert using only `shieldingNotice` or `DNDMode`. If the user came from global, that per-app flag is probably false, so the code checks `right3` again instead of `left3`. The information needed to decide correctly is lost because the global flag has already been written as false by that point.

My fix is to read the global flag into a local `wasGlobal` before overwriting it, and to take the `right3` branch only when the previous state was not global and the per-app flag is off. Otherwise the code falls to `left3`. The comment notes that setting `isChecked` re-fires the listener, so checking `left3` restores the global flag through the normal path. I would rather do that than set the flag by hand. Reordering the assignment looks simpler, but the branch never reads the new global value, and a later write would overwrite the one made when checking `left3` re-fires the listener.

The quiet-hours listener follows the same flow, so it gets the identical change. Tests should cover two paths for each selector. Going from global to right without permission should end on `left3` with the global flag true. Going from a non-global state with the per-app flag off should keep the current `right3` behaviour.